In the old course's score analysis screen, tapping a class in the list should open that class's scores. Today the scores screen it opens does not work for this path. It expects an event and a class group, and the analysis list supplies neither in that form, so no class scores appear. Teachers need the analysis list to lead straight to the chosen class's students and marks, fetched for the right course and class. A test should cover the whole flow.

ResultsInfoActivity reads two Parcelable extras in onCreate. The "scoreclassName" extra is kept only when it is a ClassGroup and is otherwise set to null. mEvent comes from BaseScheduleDetailActivity.EXTRA_EVENT_KEY. The existing comment says a missing group is handled when the request is built, but mEvent must be present because the request reads its schedule id. The analysis list probably starts this activity with a ScoreClassBean under "scoreclassName" and no event. In that case the group is dropped and mEvent is null, so the findScorePageList request cannot be built for that class.

I could change the analysis screen to send a ClassGroup and an Event instead. I prefer to teach the receiver to understand the ScoreClassBean it already gets. The course id it carries is the schedule id the request needs, and its group id is the class. So when the extra is a ScoreClassBean, I build a fresh Event with that schedule id and a ClassGroup with that group id, and leave the existing paths untouched. This needs small supporting changes: a setGroupId on ClassGroup, plus getCourseId and getGroupId on ScoreClassBean, because it currently has setCourseId but neither of those getters. The rest of initview should then behave as it does for the schedule path.

The test opens ResultsAnalysisActivity with a CourseInfo whose course id is "c1". It stubs "classnamequery" with one class, "Class 2", in group "g2", and checks that the row is listed. It then clicks the row, stubs "findScorePageList", and opens the started intent. It should pin that "Li Lei" is listed, and that the request's eventId is "c1" and its groupId is "g2".